The subscription restore path ties the manage-subscription view model, the fragment and the shared purchase callback to the billing library's Purchase type. Restore should work from the app's own purchase-token/product pairs, so these layers no longer depend on the billing SDK's classes.

Right now ManageSubViewModel.restorePurchases accepts a List<Purchase> and does the mapping itself. It flattens each purchase's products into PurchaseListHash entries, pairing the purchaseToken with each product ID, before calling repository.restorePurchase. That forces the view model, SharedViewModel.PurchaseListCallback and ManageSubscriptionFragment all to import com.android.billingclient.api.Purchase, even though the repository only needs the domain pairs.

I'll move the flattening to where purchases are first fetched, which is probably the billing code in a file not touched here that invokes onPurchasesFetched. Then the callback, the fragment override and restorePurchases all carry List<PurchaseListHash>, and the view model just forwards the list. The one-entry-per-product behavior for a purchase holding several products has to be kept exactly in that new mapping spot. A test should check that a multi-product purchase still yields one hash per product with the shared token, and that an empty list still reaches the repository unchanged.